The point history list does not page correctly. Scrolling to the bottom sends a history request for the same page number every time, so the next page never loads. It also keeps sending requests after the last page. I want each scroll to the bottom to load the next page and to stop once the last page is reached. The shimmer placeholder should still show while a page loads.

In `onViewCreated`, `pageIndex` is set to 1. The scroll listener fires when `scrollY` reaches the last child's `measuredHeight` minus the viewport height and the user is scrolling down. It then starts the shimmer, hides `contentLayout` and calls `aPIRepositry.submitHistory(pageIndex, historyId)`. Nothing in this listener ever advances `pageIndex`, so every bottom-scroll asks for page 1 again. There is also no upper bound, so requests keep going past the end. The shimmer start goes through a method called `b()`, which is unclear. I'll call `startShimmer()` on `ShimmerFrameLayout` instead so the intent is readable.

My fix has two parts. I'll pre-increment with `++pageIndex` inside the call, so the first bottom-scroll requests page 2. I'll also add a guard to the condition: `pageIndex < SSPCalreTo().prefs.getInt("HistoryPageNumber")`. The total page count probably gets written to prefs under that key when a history response arrives. I still need to confirm that, and to check what `getInt` returns when the key is missing. A default of 0 would mean no further pages load, which is acceptable.

Because the guard is checked before the increment, the last request made is exactly the stored page count. `FragmentFirst` has the identical listener and needs the same change so both tabs behave alike.

A test should cover three cases: the first bottom-scroll requests page 2, later ones request 3 and onward, and nothing is requested once `pageIndex` equals the stored total. It should also confirm that scrolling up never triggers a request.